The activity's method for closing the loading overlay is being renamed from dismissLoader to hideLoader, to pair with showLoader. The register screen still calls the old name in several places: after the open/close request succeeds or fails, after the save call returns or errors, and in the exception handlers around both requests. Every one of these paths needs to close the overlay through the new name. Otherwise the screen no longer lines up with ActivityContent and could leave users stuck behind a spinner. Behaviour should otherwise stay exactly as it is.

In this fragment every network path casts getActivity() to ActivityContent and calls dismissLoader. The first request is a Volley JsonObjectRequest, and the call happens in its onResponse, its onErrorResponse and the surrounding catch block. The save flow uses a callback with onError and onResponse, plus its own catch, and calls it there too. showLoader(rootView) opens the overlay before the request is queued. The activity is moving to a showLoader/hideLoader pair, and other fragments such as PaymentHistoryFragment and BillingFragment are updated the same way, so this file has to follow or it stops lining up with ActivityContent.

I am changing only the method name at each call site. A shared helper in the fragment, or a null-safe wrapper around the cast, would be tempting, but either one widens a rename into a behaviour change. The call made through the getActivity() cast could throw if the fragment is detached when a callback fires. That risk exists today and is not part of this task. The order of calls stays the same. In onResponse the loader closes before the JSON is parsed. In onErrorResponse it closes after the toast. In both catch blocks it closes before the stack trace and the toast. The toast strings and the uncancellable message dialog are untouched.

Something still needs a check. Any other fragment or activity that calls dismissLoader and is not part of this batch has to be found with a project-wide search, or ActivityContent keeps a method nobody should call. A useful test drives the register request through success, network error and a thrown exception, and asserts that the overlay is hidden each time, for both the open/close call and the save call.